In the BidMachine rewarded-video adapter, init copies the adapter's info map into a local `HashMap` named `info`, which shadows the `info` field and needs an extra import. Reading the field directly is wanted, matching the other adapters' cleanup, so the code is clearer without changing what it does.

Right now `init` in `MA2BidmachineAdapterRewardVideo` declares a local `final HashMap info = this.info.info`. It null-checks that local, then casts the value from `info.get(StringLookup.lookup(""))` to a String key. If the key is null or empty, it calls `initCallback.onResult(false)` and returns. Because the local has the same name as the field, a reader has to notice the `this.` to see which `info` is meant. The raw `HashMap` type is also the only reason `java.util.HashMap` is imported. The same cleanup is already made in the Fyber banner adapter, so the adapters stay consistent.

I will drop the local and reference `info.info` directly in the null check and in the `get` call, then remove the import. I prefer this to renaming the local, because one field access does not need a variable. It also assumes `info` itself is non-null when `init` runs, which the current code already assumes when it reads `this.info.info`. The behaviour does not change. A test should still confirm that a null map, a missing key and an empty key each make the callback report false.